The views still use the `x6.Relay` event relay for their event streams. Move them onto RxRelay2's `PublishRelay`, starting with the rest countdown dialog's finish signal, so that every view shares one standard, maintained relay type with the usual Rx semantics.

In RestDialog, `restFinished` is a raw `x6.Relay` built with `x6.Relay.create()`. `blink()` starts the blink animation on `mRestTimeIndicatorTextView` and then pushes a new `Empty` through `emit`. The other views that expose event streams are being moved in the same sweep, so this dialog has to follow. Otherwise it would be the last user of the old type and would stay out of line with its neighbours. I swap the field to a raw `PublishRelay` from `PublishRelay.create()`, add the import, and call `accept` instead of `emit`. The raw type stays raw, just as it is elsewhere in the sweep, because generifying it would widen this change.

One thing I still need to check is any code that exposes or subscribes to `restFinished`, including subclasses, to be sure it treats the relay as an `Observable`. A test should confirm that a subscriber receives exactly one `Empty` each time `blink()` runs. It should also confirm that, since PublishRelay does not replay, a subscriber attached after the blink gets nothing.